The generated Hilt activity base classes call the saved-state holder and component manager through short, opaque method names. These are hard to read and out of step with the readable names used elsewhere. Calls should use descriptive names so the holder lifecycle is clear to maintainers.

Today, initSavedStateHandleHolder gets the holder from componentManager().b(). If c() is true, it calls setExtras with the default view-model creation extras. onDestroy calls a() on the holder when it is non-null. The letters say nothing about intent. The surrounding comments already describe retrieving the holder, checking whether it needs extras, and releasing it. So I want getSavedStateHandleHolder, isInvalid and clear at the call sites. Nothing else in the logic changes: the ordering after super.onCreate, the null guard in onDestroy, and the setExtras call all stay as they are.

This is a rename, not a behaviour change. It has to land together with the matching methods on the component manager and the holder. Every generated activity base class needs updating at once, or compilation breaks. Some of those classes still call d(...) instead of setExtras, or DefaultViewModelFactories.a instead of getActivityFactory, and those need the same treatment. A build that compiles every activity, plus an existing ViewModel-injection test, should show that behaviour is unchanged.